When the "I'm feeling lucky" draw finds no app to pick, the lucky screen misbehaves instead of showing the load error. This happens, for example, off Wear OS when the store holds only Wear-OS-only apps. An empty result should show the same error view as a failed query, with no vibration or navigation.

LuckyLoadAndOpen runs the query and catches a thrown exception by setting activity.loadError and returning. When the query succeeds but returns an empty list, it carries on. randomCount is zero, and seeder.nextInt(randomCount) throws on a zero bound. The existing comment even admits this. That exception is outside the try, so the user gets an exception and never the error view. Off Wear OS the query adds whereEqualTo("IsWearOSOnly", false), so a store of Wear-OS-only apps produces exactly this case.

The plain fix is to check for randomCount == 0 right after the query, set loadError.value to true, and return before the Random is seeded, before vibration, and before the intent is built. I could wrap nextInt in a try instead, but an explicit check states the intent and keeps the exception path for real failures. I'll update both comments. The test should cover an unreadable store and a store with one Wear-OS-only app on a non-Wear system. For each it should assert that the error text appears, that the activity isn't finishing, and that nothing is started.